The delete action in the MDM metadata editor is fragile. An empty selection throws instead of greying out Delete. Only the first selected object is checked against the edited resource. A selected object that is neither a type nor a spec attachment makes the action crash on a cast. Objects from earlier invocations seem to linger in the deletion list. Deleting should work for any multi-selection of metadata from the edited resource, with every selected object validated. Anything outside that, or an empty selection, should leave Delete disabled rather than erroring or deleting the wrong things.

Today `createCommand` takes `objectsToDelete.toArray()[0]`, so an empty collection throws. That single object decides everything: its resource is compared with `_editedResource`, and if it is an `MDMType` it alone goes through `addToSelection`. Later `MDMType`s in the selection never get expanded, and later objects from another resource slip through. Anything that is not an `MDMType` is cast straight to `MDMSpecAttachment`. On top of that, `_selection.addAll` runs on a field that is never reset here, so it probably keeps objects from earlier calls.

My plan is to start each call with a fresh `_selection` list. An empty collection returns `UnexecutableCommand.INSTANCE` with the action disabled. Then I loop over every object. Each one must be an `MDMMetadataEntity` whose `eResource()` is non-null and equal to `_editedResource`. Otherwise the whole command is unexecutable, because a partial delete would be confusing. Each `MDMType` is passed to `addToSelection`. I keep the parent coming from the first object, which is the current behaviour, since `MDMMetadataDeleteCommand` takes a single parent. I record the first element up front and compare by identity inside the loop, so I don't need a separate pass. Checking `instanceof MDMMetadataEntity` before casting to `EObject` keeps stray selections, such as non-EMF objects from the viewer, from throwing. This needs the import of `MDMMetadataEntity`.

Tests should cover several cases. An empty collection disables the action. A mixed selection where a later object sits in a different resource, or is not a metadata entity, also gives the unexecutable command. Two `MDMType`s must both be expanded into the selection. Two consecutive calls must not carry objects from the first into the second. For a valid selection, the parent must come from the first object.